The callback class that forwards an item click to RecentConsultActivity stores its activity in a field named arg$1. The name says nothing about what the field holds. It should have a descriptive name so the class is easier to read and matches the naming used in similar callback classes.

Today RecentConsultActivity$$Lambda$1 keeps the RecentConsultActivity from its private constructor in a final field called arg$1. When call receives an Object, it casts it to RecentConsultItemModel and passes that with the activity to RecentConsultActivity._lambda$onCreate$0. The cast can throw ClassCastException, as the class comment already says. The field name arg$1 is unclear and only says it was the first argument. I am renaming it to activity, the same name the constructor parameter has and the same name I am giving the outer-activity field in PushAgentActivity$1.

This is a pure rename. The constructor, lambdaFactory$, the cast and the delegated call behave exactly as before. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure. Since behaviour does not change, a test only needs to check that call still reaches _lambda$onCreate$0 with the same activity and item.